The storefront can't show three of its widgets yet: the horizontal items list (category header, banner and recipe carousel), the subcategory pills and the benefit banner. Their providers and composables exist, but the widget framework has no registration for their content info or UI models, so their content or loading states can't be built or drawn. They should be registered like the other storefront widgets, with their loading placeholders. Until the category benefit banner has real data behind it, a store list should simply show no category banner, as happens for a category without benefits.

WidgetsUiModule registers each widget in two Hilt multibinding maps. A `WidgetUiModelProvider` goes in under `@WidgetContentInfoKey` for its content info class. A `WidgetUi` goes in under `@WidgetUiModelKey` for each UI model it draws, including the loading model, as with `SelectedRecipesCarouselWidgetUiModel.Loading`. The horizontal items list, subcategory pills and benefit banner have no entries in either map. That is the whole gap: their content info has no provider to turn it into a UI model, and their UI models have no composable.

I'll follow the existing pattern with explicit `@Provides @IntoMap` functions that construct the classes, not `@Inject` constructors. The map keys have to live on a provider method anyway, and this keeps every widget's wiring in one place. Each widget gets three entries. `HorizontalItemsListWidgetUiModelProvider` is keyed on `HorizontalItemsListWidgetContentInfo`, and its composable and loading composable are keyed on `HorizontalItemsListWidgetUiModel` and `HorizontalItemsListWidgetLoadingUiModel`. Subcategory pills get the same shape. For the benefit banner, `DefaultBenefitBannerWidgetInfoProvider` is keyed on `BenefitBannerWidgetContentInfo`, and `DefaultStoreBenefitBannerWidgetComposable` and the loading composable are keyed on the content and loading UI models. This module can construct them directly, so I can make them `internal`: the horizontal items list composable and both benefit banner composables. That probably means they share its Gradle module, which I should confirm.

Two dependencies have no binding. The first is `CategoryBenefitBannerComposableProvider`, which `HorizontalItemsListWidgetComposable` needs. Its data source, `BenefitCategoryBannerInfoProvider`, has no implementation yet, and its view model is not a Hilt one. I can't inject the real banner, so I'll bind an anonymous object whose `Provide` draws nothing. A store list then looks the way the banner already makes it look for a category without benefits. I'll put that reason in a KDoc so the stub gets replaced later. The second is `CurrentMealPreferenceProvider`, a new `fun interface` used by the pills for tracking. I'll build it from `CurrentSubscriptionIdProvider` and `MealPreferenceProvider`, taking the subscription id and `flatMap`-ping it into `getMealPreference`. `BenefitBannerDataProvider`, `BenefitDrawerFeature`, `ScreenSourceProvider`, `StoreAnalyticsActionProvider`, `AddonSubscriptionHideEventInvoker` and the mappers and observables for the horizontal list also need to be bound somewhere in the graph. I still need to check each of those, or Hilt will fail at compile time.

Several edge cases sit in the pills provider rather than in the wiring. If the meal preference can't be read, the pills should still render, and `subscriptionPreset` becomes an empty string. A subcategory with an empty name still appears as a pill but is left out of the analytics data. The named ones keep their position in the full list, counted from one, so with an unnamed one between them they sit at 1 and 3. If the week's categories don't include the widget's parent category, the widget fails with `IllegalItemCountException` instead of showing empty pills.

The composables also have to call their shared components with those components' current parameter names. `CarouselHeader` takes `title`, `linkText` and `onLinkClick`. `RecipesCarousel` takes `recipes`, `analyticsActions` and `recipeActions`, and `recipesCarouselActions` now takes the `actionProcessor` as an argument. `BenefitBanner` takes `bannerText`, `bannerTextStyle` and `trailingContent`, and `BenefitsCount` takes `count`. `BenefitBannerAnalyticsAction` takes `week` and `bannerEvent`. `benefitDrawerFeature.start` takes `screenName`, `onBenefitSwapped` and `onClosed`, and the refresh-price-summary action stays on close.

A unit test for `SubcategoryPillsWidgetUiModelProvider` should fix that behaviour with stub providers. It should check that the title comes from the string key and that the pill ids come in the category's order. It should check that a meal preference that errors is tracked as an empty string and that the analytics positions skip the unnamed subcategory. A parent id missing from the week should end in `IllegalItemCountException`. The map registrations themselves are checked by Hilt's compile-time graph check.